The generic response wrapper HttpResult lives as a nested type inside ServerApi. Every loader that unwraps a server response has to reach through ServerApi to name it. That couples generic response handling to the API-definition class. The wrapper should be a standalone model type in com.meizu.media.ebook.model, and the search screen should keep behaving exactly as before.

Today the search results loader imports ServerApi.HttpResult. In convertResponseToTarget it casts the raw response to ServerApi.HttpResult and passes it to parseResult, which takes a ServerApi.HttpResult<ServerApi.SearchResults.Value>. parseResult returns null when words is empty or the result is null, and the fragment shows that null as an empty list. I want the wrapper to be a top-level type in the model package, so every caller has to name it as com.meizu.media.ebook.model.HttpResult. In this file that means swapping the import and dropping the ServerApi qualifier in the cast and in the parseResult signature. The payload types, such as ServerApi.SearchResults.Value, stay nested in ServerApi.

A type alias or re-export isn't available in Java. Keeping a nested subclass would leave two types that casts could mix up, so I'm updating every reference instead. The same edit has to land in ChartGroupListFragment, ColumnDetailFragment, ColumnDetailFragment2 and FreeLimitFragment2. Any remaining references to the nested type across the project still need a look. Behaviour must not change. A test should confirm that a null result or an empty query still yields null, and that a populated response still returns its value.